The data-binding classes for the sport watch detail screen, and several sibling bindings, refer to lifecycle types through unclear names such as `androidx.lifecycle.a0_2` and read values with an unclear `d()` method. These names do not match the public androidx.lifecycle API. As a result, the bindings probably fail to compile against the real library, and they are hard to read or maintain.

The bindings should use the standard `MutableLiveData` type and `getValue()`, so they build against the normal library and match how their view models expose these fields. Binding behaviour must stay exactly as it is.

`SportWatchDetailBinding3` observes four view-model fields: unit text, total calorie text, total label text and sport icon resource. Each sits in its own local field slot, 0 to 3. The change-dispatch switch casts the incoming object to `androidx.lifecycle.a0_2` and forwards it to one `onChangeViewModel…` handler per slot. Each handler ignores any fieldId other than 0. In the execute-bindings path, the code reads the fields into `a0_2<String>` and `a0_2<Integer>` locals under the dirty masks 0x33, 0x34 and 0x38, registers them through `w(slot, …)`, and pulls out the current value with `.d()`. The icon value also passes through `ViewDataBinding.s(…)`.

The problem is purely one of naming. `a0_2` and `d()` are unclear identifiers that do not belong to the lifecycle library this code imports elsewhere. The view model's fields (`totalLabelText`, `sportIconRes` and the rest) are probably declared as `MutableLiveData`, so the locals, casts and handler parameters no longer line up with the real types. I want every occurrence to say `MutableLiveData<…>` and every read to call `getValue()`, which is the public accessor.

I am keeping this to a type-and-accessor substitution. I will not rework the binding logic. The dirty masks, the slot numbers passed to `w`, and the null handling all stay as they are. I considered typing the locals as the base `LiveData`, since a sibling card binding does that for its `sportValue` field. Here, though, the matching view-model fields are probably mutable, and `MutableLiveData` keeps the assignment from the view model exact without widening. I am also leaving the calls to `w` and `ViewDataBinding.s` alone. Their names are unclear too, but they are not part of this rename. Other bindings use `updateLiveDataRegistration` and `safeUnbox`, so `w` and `s` probably correspond to those. That still needs a look before anyone touches them.

The edge cases are about nulls. When there is no view model, both the unit and calorie locals become null, get re-registered as null, and produce null text. When a particular LiveData is null, the ternaries still short-circuit before `getValue()`, exactly as they did before `d()`. The icon path hands a possibly null `Integer` to `s(…)`, which probably unboxes it to 0. The else-branches that reset the cached values to null or 0 when a mask misses stay the same.

The same rename has to happen across the sibling bindings. The activity share binding, the sport card binding (where `y_2` becomes `LiveData`) and the weight chart binding all need it. Those files also switch from `R$id`, `R$string` and `R$style` to the `R` class with nested `id` references, including `androidx.databinding.library.R.id.dataBinding`. I need to confirm that each view-model field's declared type matches the new local types. Otherwise the assignments will not compile. I also need to check that no leftover references to `a0_2`, `y_2` or `.d()` remain in files I am not editing directly.

A test should bind a view model whose four fields hold known values and check that the unit, calorie, label and icon views show them. It should then post a new value to each LiveData and confirm that only the expected view updates. Finally it should bind a null view model and check that the texts clear and the icon falls back to 0. Before anything else, a plain compile of the module against the stock lifecycle library is the main check.